The photo detail screen sometimes crashes when a photo refresh returns after the user has already left it. If the photo is gone locally and on the server, the screen tries to close itself but has no host activity left, causing a crash. It should just do nothing.

In PhotoDetailFragment, two network callbacks (each an onResponse) reload mPhoto with Photo.findByIdentity(mPhotoId). If the photo is still null, they call getFragmentActivity().finish() to close the screen instead of showing an empty page. The response can arrive after the fragment has been detached, for example when the user backs out while the request is in flight. Then getFragmentActivity() probably returns null and the finish() call throws. The fix is to check for null before calling finish(). If there is no activity, there is nothing to close, so skipping the call is correct. The else branch still calls buildListView() unchanged, and that path still needs a look for the same detached case.

SelectAlbumFragment and PhotoCommentFragment use the same pattern, so I guard them the same way. In PhotoCommentFragment, sendComment() also has to return early when mPhoto is null. A test should deliver the response with mPhoto still null after detaching and check that nothing throws.